The news detail screen's video plugin setup still points at the old tracking and ads classes, which have moved to new packages. It has to build against the new ones while keeping Adobe tracking and FreeWheel ads working for news videos.

Today `NewsDetailPluginsConsumer.accept` receives the exomedia `plugins.b.c` launch data and copies `data` into `activity.omnitureData`. It calls `dbiData.l(true)` and hands the launch data to `pluginsConfig.u`. On the first emission it builds `activity.adsPlugin` and calls `i(...FREEWHEEL)` with the old `plugins.a` enum, then sets `comscorePlugin.c` when `pluginsConfig.f()` is non-null. The config's `u` now takes `tracking.LaunchData`, the ads plugin's `i` takes `ads.AdProvider`, and `PlayerItemData` lives under `util.analytics`. This file has to follow those types.

I'll import `tracking.LaunchData as c`, as the sibling function class does. That keeps the `accept(dbiData: c)` signature and the `Consumer` type unchanged, with less churn than renaming the type everywhere. I'll drop `l(true)` because `LaunchData` probably has no such setter. I still need to check that nothing depended on that flag. A test should pin down four things: the launch data reaches `pluginsConfig`, the plugin is built only once, FREEWHEEL is requested on that first build, and the Comscore flag follows `f()` being non-null.